Several classes in the plugin write types out by their fully qualified names inline, such as org.bukkit.Location, java.util.List, java.util.function.Consumer, org.bukkit.configuration.ConfigurationSection and the project's own MessageUtils and ServerSelectorGUI. This makes the code noisy and inconsistent with the rest of the codebase. The wanted outcome is that these are referred to by their simple names, with behaviour unchanged.

In the join/quit listener, three places name the spawn type as org.bukkit.Location: the join handler's teleport-to-spawn branch, teleportToSpawn, and the respawn path that reads the lobby spawn. The respawn path also names the excluded-worlds list as java.util.List<String>. Other classes do the same kind of thing, for example Consumer in ProxyManager, ConfigurationSection in ServerSelectorGUI, and MessageUtils in ItemInteractListener. Nothing is broken. The long names just clutter the lines and hide the logic. The respawn code is a good example: the comment about exact, case-sensitive world matching sits next to a long type name.

I'll switch these to simple names and make sure each file imports Location and List. I need to check whether those imports already exist, and that no other type called Location or List is imported in a way that would clash. Importing is better than leaving a mix of qualified and simple uses, because a mix makes readers wonder whether the two refer to different types. No logic changes here. The null check on spawn, the warning to use /setlobby and the contains check on deathWorld all stay the same. The main test is that the project still compiles. A quick run of join and respawn should also show that spawn teleport and excluded-world handling behave as before.